The pay listeners and callbacks reach the host activity's state only through a long list of static helpers on HtmlTagActivity, such as getPayDialog, setPayDialog, getPayWay, getWeChatCheckContext, getWxApiContext, getBaseActivity and showToast. Several of these differ in name but return the same thing. This makes the payment flow hard to read, and every new field needs yet another accessor. The wanted outcome is that the listeners read and write the activity's dialog, pay way and context directly. Behaviour must stay exactly the same: dismissing the dialog, checking for WeChat, launching the mini program, the URL fallback and the "暂时无法支付" toast.

Right now MiniProgramPayListener.onClick does several things through static helpers on HtmlTagActivity, each passed holder.activity. It dismisses the pay dialog and nulls the reference, then reads the pay way. For pay way 1 it checks whether WeChat is installed and builds an IWXAPI. Each of those steps uses a different getter (getWeChatCheckContext, getWxApiContext), though both probably return the same context. If there is no pay way 1, it opens the model's URL via getBaseActivity and readyGo, or else shows a toast through a static showToast. The indirection hides what is really shared state.

I'll access the fields directly: holder.activity.payDialog, payWay and context, plus the instance method showToast. For the URL branch I'll cast holder.activity to BaseActivity. I won't keep a thinned-out set of accessors. The sibling classes make the same move at the same time: WxMiniPayCallback, MonthlyPayClickListener, PayClickListener, PayButtonClickListener, and the fragment-based PayLaunchCallback and WxPayResultCallback. A partial cleanup would leave two styles. So the fields those classes touch have to be reachable from the listener's package, and the static helpers can go once nothing calls them. Other callers still need a check.

The order of operations matters. The dialog must be dismissed and cleared before the branch, so it still closes when payment can't start. If payDialog is already null, dismiss() throws, just as the static getter path would. I'm not changing that here. A test should confirm a few things: with payWay 1 and WeChat present, a launch request is sent; without WeChat, nothing is sent; with another pay way and a URL, CEBWebActivity opens with the "url" extra; with no URL, the toast shows. In every case the dialog ends up dismissed and null.